Several crashes and glitches occur on location screens. Walking with the up/down keys goes to the wrong spot once the scene has scrolled. The walk-feedback marker appears at the player's position instead of the destination. Using an inventory item when no hotspot is selected can crash. Speech bubbles are disposed but still treated as live afterwards. Lip sync for character CH_01 crashes when no object exists for that ID. A long-press listener survives after the screen is disposed. All of these should behave correctly so play stays stable and feedback matches the player's input.

I start with moveCharacter(_x, _y). It computes a feedback position by subtracting gfxContainer's offset, so its arguments are in screen space, not container-local space. Even so, the marker is placed using actPlayer.x() and actPlayer.y() minus the container offset. That mixes two things: the player's local coordinates with a screen-to-local conversion, and the player's current spot with the target. The marker should sit where the player is walking to. So I build it from _x and _y minus gfxContainer's position. This matches how the arguments are meant to be read.

The same rule shows a bug in keyDownHandler. Outside the inventory, up and down call moveCharacter with actPlayer.x() as x. That is a local coordinate, and moveCharacter treats it as screen space. Once gfxContainer has scrolled horizontally, the player walks to the wrong column. Adding gfxContainer.x() turns the player's local x back into screen space. After moveCharacter subtracts the offset again, the player keeps the same x, which is what the comment intends. I leave the y arguments alone. They already use gfxContainer.y() and gfxContainer.y() plus Globals.GAME_HEIGHT, and I am not changing the vertical target.

In the keyboard action path, an inventory item can be used on the world while currentHotspot is null. handleInteractiveArea probably dereferences the hotspot, so this can crash. I only call it when a hotspot exists. I still reset usingInventoryItemOnWorld to false either way, so the player isn't stuck in "use item" mode when nothing is targeted. I keep the current rule that the flag resets only while usingInventoryItem is non-null, and I don't restructure that branch.

Speech bubbles are disposed in three places: stopSpeechBubble, the removeSpeechBubble event handler, and the path that tears down a given _bubble. None of them clears actBubble. Other code, dispose for one, checks actBubble != null and then removes listeners from it or uses it. A stale reference to a disposed bubble can double-dispose it or touch freed resources. I set actBubble to null right after each dispose. In the _bubble case I should check whether _bubble is always the current actBubble. If it can be a different bubble, nulling actBubble might drop a live one. It probably is the same object, but it needs a look.

In startLipSyncEvent, for CH_01 the code compares getPlayerObjectByID's result to actPlayer and, if they differ, calls startTalkingWithKey on the result. If no object exists for that ID, the call is on null. Falling back to actPlayer when the lookup returns null matches what already happens when they are equal. It avoids the crash, at the cost of the main player's mouth moving, which seems acceptable. I could also guard CH_00 and others, but only this branch does the lookup. dispose also removes the keyDown, keyUp and fling stage listeners but not "longpress". longPressListener would keep firing into a disposed screen, so I remove it there too.

Tests should check that after scrolling gfxContainer, an up or down key press keeps the player at the same local x. They should check that the feedback marker lands at the target position, not the player's. They should cover using an inventory item with no hotspot, which must not throw and must clear usingInventoryItemOnWorld. After stopping or removing a bubble, actBubble should be null, and disposing the screen afterwards should be clean. A lip-sync event for CH_01 with no matching object should animate actPlayer. After dispose, a long-press on the stage should reach no handler.